The login interceptor builds its rewritten response body with an internal OkHttp class and reads the buffer size as a field. That breaks against the networking library version the project is moving to. The interceptor should compile using only public OkHttp and Okio APIs. Rewritten login responses should behave exactly as before: same bytes, content type and byte-based length.

Right now `LoginInterceptor` copies the rewritten payload into an Okio `Buffer`. It then wraps that buffer in `okhttp3.internal.http.RealResponseBody`, passing `buffer.size` as a field. Anything under `okhttp3.internal` is not a stable contract, and its constructor shape can change between releases. The field-style `size` access also probably stops working on the newer Okio, where size is a method. I'll switch to the public `ResponseBody.create(buffer, contentType, buffer.size())`, which takes the source, the media type and the length. That drops the internal import entirely. I'm not building a body from a String, because the code already counts the length in encoded bytes (the "é" comment), and passing the buffer keeps that exact.

I'll also declare `throws IOException` on `intercept`, which the `Interceptor` contract allows. Failures from `chain.proceed` or buffer handling can then propagate normally instead of needing local handling. I still need to check the other interceptors for the same internal-class use. A test should check that a rewritten login response keeps the original content type and returns the same bytes, and that `contentLength()` equals the UTF-8 byte count when the payload has multi-byte characters.